The measurement methods on handler_sqlite are called leer1 and insertar1. The names say nothing about what they read or write, and they are easy to confuse with leer. Callers across the activities should use names that clearly mean reading and inserting measurements, and behaviour must stay exactly the same.

handler_sqlite.leer1 runs "SELECT * FROM mediciones WHERE id=?" with the current profile id bound as the argument. It builds a list of MedicionesParser, and inside that loop the single row object is also named lista, which reads badly. insertar1 writes one measurement row. The numeric suffixes hide intent, so I'll rename them to leer_mediciones and insertar_medicion. I'll also rename the loop variable to medicion, since it holds one measurement and not a list. The query, the column order and the empty-result behaviour stay as they are.

This is a pure rename, so every caller has to move with it. That means the activities that reload lista_medicion, including this one in onCreate and in the list-showing method, plus Menu, perfil, premios, evolucion, the detalle_evolucion variants and StyledXyChartFragment. Any comments or Javadoc that mention leer1 need updating too. I'm not keeping a deprecated alias, because that would leave the ambiguous name around. A clean build is the real test, and existing reads and inserts should still return the same rows for the profile.